The login helpers call their input `buf`, and `Application.getAuthentication` calls the same value `agentId`. Neither name matches what it holds: the login input, which the helpers split on commas. This makes the authentication path hard to follow. The input should have one clear name along the whole path, and behaviour must not change.

Today `getAgentAuth` and `getAgentLogin` each take a `String buf` and pass it to `Utilities.splitString` with ",". They check it against the empty string and then query `Agent` objects from the Realm. `getAgentLogin` keeps the split parts in `values`. `getAgentAuth` goes further and reuses the parameter itself. When exactly one agent exists, it overwrites `buf` with that agent's password and returns it. Otherwise it returns the input unchanged. `Application.getAuthentication` receives the same string as `agentId` and passes it straight to `getAgentLogin`. Since the value is split on commas, it is more than an id, so both names mislead.

I plan to rename the parameter to `credentials` in all three methods. Java parameter names don't affect callers, so no signatures or call sites change. I'm keeping this a pure rename rather than also reworking the comparisons or the variable reuse in `getAgentAuth`, so the rename stays easy to review. A test should confirm that nothing changed. `getAgentLogin` should give the same result for the same input. `getAgentAuth` should still return the stored password when exactly one agent exists, and the input otherwise.